A student who has already started the admission test is locked out for good. If a sitting is interrupted, say the tablet dies or the student moves to another one, logging in and confirming the same student again is refused as if the test were over. That leaves no way to finish an unsubmitted paper. The app should refuse a second sitting only once the paper has been submitted, showing "该考生已提交过试卷". A started but unsubmitted paper should reopen and resume where it was. The download screen's tests should cover that rule.

Right now the download screen test runs a first sitting, then confirms the same student again. It expects the start to be refused with "该考生已开始过答题" while the activity stays open. The login test has a similar check: after a raw api/start call, logging in fails with "该考生已参加过测试，不能再次登录". Both treat "started" as final, and that is the rule I am relaxing. The real boundary is submission. So in the second-sitting test I first call api/submit for 20160001 with an empty topicArray, simulating a submit from another tablet. Then I expect "该考生已提交过试卷" and check that `again` is not finishing. The start refusal itself probably lives in the test server and the app's start handling, and both still need a look. The login check goes away in the login test.

A resume also needs an end-to-end test in MainActivityTest that goes through the real download screen: confirm the student, wait for the unzip and the sound, tap start, and take the result intent. Rather than copy that flow, I make `confirmAndWait` static and call it from there, which means `startConfirm` has to be static too. The catch is the ShadowMediaPlayer media-info provider that makes tips.mp3 last 10 s of looper time. It is set in this class's `setUp`, which MainActivityTest never runs. I move it into `confirmAndWait` itself, so every caller gets it, and `setUp` keeps only the server. Setting it again on every call is harmless.

Beyond this file, a resumed sitting has to keep the topic order it was first given. The presenter should cache the order only when no answers are saved yet; otherwise a reshuffle on resume would misalign the saved answers. The tests should pin three things: a submitted paper refuses a new sitting with the new toast, a started one does not, and a restarted sitting comes back in its first order.